The caller-ID screens load carrier, city and dialing-code data from bundled JSON and split typed numbers into country code and national number. They do this through classes and methods with unclear names (h_2.b, f_2.d().l(...) with fields h and i, an exception type z6.d_2). Nobody reading the code can tell what it does or check it against library documentation. I want JSON parsing and phone-number parsing written against the standard Gson and libphonenumber APIs, with the same behaviour. Carrier lookup, city lists and ISD code lookup should keep returning exactly what they return today.

Today the carrier lookup in SearchUserActivity parses the typed number with f_2.d().l(number, countryPicker.getSelectedCountryCode()). It reads field h as the country code, turned into a string so the switch can match "92", and field i as a long national number. Failures are caught as z6.d_2, which logs "NumberParseException was thrown" and returns an empty string. The Pakistani and Indian network tables are read from assets into a string and turned into PakNetworkList and IndianNetworkList through new h_2().b(json, Class). The way these are used matches Gson's fromJson and libphonenumber's PhoneNumberUtil.getInstance().parse with getCountryCode and getNationalNumber, and the log message already names NumberParseException. So I can state that directly.

I call the library APIs directly rather than hiding them behind a new helper of my own. The point is readability, and another wrapper would just be one more name to look up. The surrounding logic stays put: the string conversion for the switch, the long national number, the "Karachi" handling, and the empty-string return in the catch. NumberParseException is the checked exception parse declares, so the catch clause has to name it or the code won't compile. The number is still parsed twice, and the existing comment says so. I'll leave that alone to keep the change narrow.

The same h_2 parser is used in STDActivity for CityList, in ISDActivity for CountryListResponse, and in ShowUserSheetRunnable for IsdCodeResponse. Those need the same swap, and there are probably other callers worth searching for. I still need to check that the build declares Gson and libphonenumber as dependencies. A test should pin down a few things. A Pakistani number with region "PK" should yield country code "92" and the expected national number. An unparseable string should return "". Each bundled JSON asset should deserialize to a list of the same size as before.